The navigate button on the main map behaves differently from the one on the map-selection and POI screens. It runs its own restriction check against area codes, reads the picked point from a different field, and starts navigation at once instead of opening the route-planning popup. It should use the same name-based restriction check, target the picked point, and open the popup, so all screens agree.

Right now MainClickListener calls GeoUtils.getRestrictionCode with MyLocationManager.currentDistrict, currentCity and the picker's adCode and cityCode. It builds the end point from mapPicker.latLng and calls naviManager.start(). SelectMapClickListener and PoiNavigateListener instead go through NaviRouteManager.getRestrictionCode with city and district names, and show the route popup. The main screen is the odd one out. I'll switch it to NaviRouteManager, passing cityText and the picker's city and district. The end point will come from selectLatLng, and togglePopup() replaces start(). RoutePlanPopup then handles route display, as on the other screens, rather than this listener starting navigation itself. Keeping the GeoUtils path would mean two restriction rules drifting apart.

The confirm path has to match. NaviConfirmCallback rebuilds the same endpoints after the restriction dialog, so it needs the same selectLatLng and togglePopup change. FavoriteNameCallback writes the picker's location fields into the favorite string, so it moves to city and district too. Its comment about the field order must be updated. One thing still needs a look: the other screens pass currentProvince as the second argument, but here the first two arguments are currentDistrict and cityText. A test should pin down that a restricted pair shows the dialog, and that both paths open the popup with the picked point as the end.